The third-party sign-up info screen (ThirdInfoActivity) still depends on the project's old classes: the old app and session singletons, the old base activity, the old image loader, HTTP client, keyboard and toast helpers, and the old navigator. The neighbouring activities have already moved to the shared base library and the app's new session, state and navigation classes. While this screen stays on the old ones, they cannot be retired, and the project will stop compiling once they go. Move this screen onto the new classes and keep its registration, validation and profile pre-fill behaviour the same.

Today the screen reads and writes the user profile through the static UserSession class. It calls ApiClient.register with AppSession.getInstance(), shows feedback through ToastUtil2, hides the keyboard with KeyboardUtil.hide, and opens the main screen with Navigator.openMain(this) before calling finish(). It loads avatars through two different Dao.ImageLoader entry points. After picking a photo it calls loadFile(this, avatar, path), and when pre-filling it calls load(App.getInstance(), avatar, url). Nothing is wrong in the logic itself. The problem is that every one of these classes belongs to the old structure, which the sibling activities such as ModifyInfoActivity, OthersActivity and BubbleCommentActivity are leaving.

The work is mostly a one-to-one move. UserSession becomes Session. AppSession becomes AppState. The base activity now comes from view.base and MainActivity from view.activity. HttpClient, ImageLoader and ToastUtils come from the base library, and KeyboardUtil comes from its new package with hideKeyboard. Navigator becomes Navigation. I follow the mappings the sibling activities already use instead of adding adapters or keeping shims to the old classes, because shims would keep the old classes alive, and ending their use is the whole point.

A few calls change shape, and I need to check them. The new ImageLoader.loadImage takes only the view and the path or URL. That covers both the local-file case after picking a photo and the remote-URL case in loadUserInfo, so the two old entry points become one. It probably takes its context from the view, so the explicit context argument goes away. Navigation.startMain() takes no activity, so it probably starts the activity from an application context with the right flags. I still call finish() right after it, as the code does now, in all three success paths: onRegisterResponse, onRegisterSuccess and onSubmitResult. ToastUtil2 has separate showResult, showWarning and showError styles. ToastUtils offers showShort, so all of them map there. The message text stays the same, but the visual difference between a warning and an error is lost. That is an accepted cost of the move.

I keep the edge cases exactly as they are. validateInput still rejects nicknames shorter than 2 or longer than 14 after trimming, and it still rejects an empty avatarPath. Success is still only type == 1. The gender mapping through genderToText and genderToCode, and the local gender variable in loadUserInfo that hides the field, keep their current behaviour. The failure callbacks of updateUser and updateUserWithKey still dismiss the loading dialog after showing their toast.

Some things outside this file still need checking. Session must offer every getter and setter used here, under the same names and types: uid, avatar, nickname, sex, age, mobile and token. I also need to confirm that AppState.getInstance() is accepted where ApiClient.register used to take AppSession. ModifyInfoActivity and OthersActivity now extend BaseActivity with ViewDataBinding and BaseVM type parameters. I still need to decide whether this class should be declared that way too, or whether the raw type is acceptable for now. After the change the MainApp import is no longer used by any call here, so it may end up unused.

A test should pin down the behaviour that must survive the move. A type-1 register response writes the profile fields into Session, starts the main screen and finishes. Any other type shows the failure toast and keeps the screen open. Nicknames of 1 and 15 characters are rejected while 2 and 14 are accepted, and a missing avatar blocks submission. Pre-filling shows the stored nickname, age and avatar without triggering the nickname change listener.